Several test classes and the start-screen dump each carry their own copy of the view-tree walk and text collection. The copies drift: some drop blank texts, some reach only two fragment levels deep for dialogs. We want one shared way to read views and texts off a screen, so every test sees a screen the same way.

In StartApp, the screen dump prints "Visible texts:" using a private texts(view) helper. It stops at any view that is not shown, keeps a TextView's text only if it is not blank, and recurses through ViewGroup children. DrawerToolsTest has a near copy that keeps blank strings. EarningTest and CampaignTest each define their own all, roots and withText. CampaignTest's roots only goes two child-fragment levels deep, while EarningTest's recurses all the way. I'm moving these into one shared file in the com.dalterix package, with views, texts, shownTexts, roots and withText, and pointing every caller at it.

shownTexts checks isShown on each TextView itself rather than pruning hidden subtrees. isShown already accounts for the ancestors, so the result should match the old walk. It does not drop blanks, so StartApp has to filter blanks itself to keep its output as it is. After that, the View, ViewGroup and TextView imports in StartApp go unused. The tests that already cover the drawer, earnings and campaign screens should still pass with the shared helpers.